In the airplane mode screen, the settings button can crash or do nothing useful when the NFC transaction config is only partly filled in. If the first NFC transaction has a data map, but that map holds no entry for its first search term, tapping the button dereferences a missing entry. The same happens, further along, when the assist target parses but lacks its start-assistance part. In both cases the button should fall back to the normal settings behaviour, or quietly do nothing, rather than fail. This applies to both places on the screen where the button is wired up.

Right now, in both branches that set up settingsBtn, the code calls ResultManager.findTransactions(..., "NFC") and picks one of two listeners based on a condition. It uses the plain settings listener when the list is null or empty, or when the first AppConfig2 has a null or empty data map. Otherwise it uses the assistive listener. When tapped, that listener looks up getDataMap().get(getAppSearchTerms()[0]), casts the result to ConfigEntry, and calls getBtnTarget() on it. It then parses that with Gson into an AssistBean, returns early if the bean is null, and otherwise hands it to assistiveUtils.

The gap is that a non-empty data map does not mean the map has an entry for the first search term. If the entry is missing, the lookup returns null and getBtnTarget() throws a NullPointerException in the click handler. Likewise, the Gson parse can produce an AssistBean whose getStartAssistance() is null. The code then passes that half-built model to setAssistModel, and later code that probably relies on the start-assistance data gets a null.

I want to fix both at the point where each decision is made. For the lookup, I'll extend the existing branch condition with one more clause: the entry for getAppSearchTerms()[0] must be non-null. A missing entry then sends the user down the same plain settings path as an empty map, which is the most useful fallback. The alternative is a null check inside onClick that just returns, but that would leave the button wired to the assistive path and doing nothing when tapped. Choosing the listener up front gives better behaviour.

For the parsed bean, I'll widen the existing null guard to also return when getStartAssistance() is null. I can't switch to the settings path at that point without restructuring the listener, so an early return that matches the current null-bean handling is the minimal, consistent choice.

Both changes have to go into both branches, the green-ish one near the top and the "red" subtitle branch, because they repeat the same logic. I'll also update the explanatory comment above the first condition so it describes the new fallback case.

Some edge cases are still open. getAppSearchTerms()[0] itself assumes the array is non-null and non-empty. The new clause evaluates that expression during setup rather than on click, so an empty or null array would now fail earlier. That existing assumption stays in place and is worth a look separately. The Gson result could also be non-null while getBtnTarget() is null or malformed; how fromJson handles those is outside this change.

Tests should cover these cases:
- With an NFC transaction whose data map is non-empty but lacks the first search term, the settings button should get the plain settings listener.
- With a map that has the entry but a btnTarget whose JSON has no start-assistance, tapping should neither crash nor call setAssistModel.
- The existing cases should keep their behaviour: a null list, an empty map, and a fully valid config.
- Both subtitle branches should be exercised.